Several branches of the multi-step callback in MultiStepFunction cast their arguments to the wrong types. The animation branches treat their input as a Counter rather than the animation scope they actually receive. The effect branches use a generic effect scope rather than the disposable-effect scope. The item attach branch and the lifecycle branch also name types that probably do not match the objects passed in. These mismatches can make the callbacks fail when invoked, or at least leave the code misleading. Each branch should declare and cast to the types its callers really supply, with no change in behaviour.

MultiStepFunction is one Function1 that switches on a kind and unpacks four captured values plus the invoke input. Several of those unpackings look wrong. In the clamping branch, the scroll-consumer branch and the decay branch, the input is cast to Counter, yet each one then reads scope.valueState, and the clamping branch hands the scope to TextCodec.updateState alongside animatable.internalState. That is how an animation scope is used, not a counter. In the item-attach branch and the handler-registration branch, the input is cast to EffectScope, but each returns a disposable, which means the caller is a disposable effect. In case 6 the first value is cast to Codes and then has addObserver called on it with a PlaylistLifecycleObserver, so it is really a lifecycle reference. The item callbacks are typed PlaybackCallbacks, even though attach(bounds, state, lambda, itemsProviderLambda) and the PipelineContent constructor probably expect a text-input host.

The cause is simply that these casts name the wrong classes. A cast to a class the runtime object is not throws ClassCastException as soon as the branch runs. Even if it happened to work, the names would mislead anyone reading the code. I still need to confirm in the project that AnimationScope exposes valueState, and that the attach signature and the PipelineContent constructor take a TextInputHost. I can't be sure of either from here.

The fix I want is narrow. I correct the declared local types and the casts: AnimationScope in the three animation branches, DisposableEffectScope in cases 5 and 6 and in the attach branch, TextInputHost for itemInfo.callbacks, and LifecycleRef for the observer target. I considered removing the typed locals and working with Object. I rejected that because the branches call type-specific members such as valueState, attach and addObserver, so the right types are needed. The bodies stay as they are. The clamp-then-update logic, the check that cancels the scroll animation when the unconsumed gap exceeds 0.5, the isNearZero skip that still checks the stop condition, and the TargetDisposable returned in case 5 all remain untouched.

Case 6 needs a little care. There the input is only null-checked through getClass() and never used, so changing its cast affects only which type is checked. It still throws NullPointerException on a null input. The other files moving alongside this one carry the same kind of correction: Interpolator2.ANCHOR becomes DEFAULT, and Scope becomes Compat.FocusScope. Any other call sites that build these lambdas, or that refer to the old type names, probably need the same check.

A test should invoke each affected kind with real objects. For the animation kinds that means a genuine animation scope, and the test asserts that no ClassCastException is thrown. It should also pin down the existing behaviour. Clamping should change the value only when it is out of bounds. A consumer that takes 4 of a delta of 10 should cancel the animation, as the comment describes. A near-zero delta should skip dispatch but still evaluate the stop condition. The lifecycle branch should register exactly one observer, and the effect branches should return a disposable.